The "Nhà mình" (home) menu entry goes through an action and a method that are both named for resuming. What it actually does is reload the player's own farm. The names should say what the entry does, so that readers and future changes don't mistake it for a pause/resume feature.

Today the menu builder in FarmScreen attaches ResumeAction2 to the "Nhà mình" item. The public resume() method's own doc comment says it goes home to the own farm, and it simply calls reload(GameMidlet.config.level). So the behaviour is right but the naming is misleading. "resume" reads like a lifecycle or pause hook, and the "2" suffix gives no hint of purpose. I'm renaming the method to goHome() and introducing a dedicated GoHomeAction, which holds the FarmScreen and calls goHome() in perform(). This follows the existing pattern of small Action classes like OpenShopAction and RefreshFarmAction, rather than adding a switch to a generic action.

Other places probably still refer to resume() or ResumeAction2, so I need to search for them. If ResumeAction2 is unused after the switch, it can go. I also need to make sure nothing overrides or expects resume() as a lifecycle method. A test should check that choosing "Nhà mình" still reloads the configured level.